This activity, where a user completes their profile (avatar, description, photos or labels), calls its libraries and base activity through short, unclear names such as `b`, `b_2.a`, `a_2.a().a`, `TagGroup.d`, `media.i()` and `getPresenterInstance()`. These names do not match the public APIs of RxPermissions, PictureSelector, the xsnow event bus, TagGroup or the shared base activity. That makes the screen hard to read and likely to break as neighbouring certification screens move to the named APIs. It should use the libraries' real names and the shared base-activity contract, and behave exactly as it does now.

Today the activity keeps a permissions helper typed as `b`, builds it with `new b(this)`, and requests the three permissions through `permissions.b(...)`. It handles the result through `.a(new a.c.b<Boolean>() {...})`. Picker results come from `b_2.a(data)` and are filtered with `media.i()` and `media.c()`. The tag listener implements `TagGroup.d` with methods `a` and `b`. After a successful submit it posts an `UpdateCerInfoEntity` through `a_2.a().a(...)`. It also overrides both `getPresenter()` and `getView()`, and it reaches the presenter through `getPresenterInstance()`. None of these names say what they do, and they don't match what the related activities are moving to.

The cause is the same in every case: the code calls into RxPermissions, PictureSelector, TagGroup, the xsnow `BusManager` and the project's base activity through unclear identifiers instead of their documented ones. The related `CompanyCerActivity`, `AgentCerActivity` and `RecommendTalentDetailActivity` are being moved to `RxPermissions`, `PictureSelector`, `BusManager.getBus()`, `showPopupWindow()` and a base activity that asks subclasses for `createView()`, with `getPresenter()` as the accessor. This file has to follow, or it will stop compiling against the shared pieces.

I map each call to its named equivalent rather than wrapping the old names in local helpers, because a wrapper would keep two vocabularies alive. The mapping is one-to-one. `request(...)` returns an observable, and I subscribe to it with an `rx.functions.Action1<Boolean>`. `PictureSelector.obtainMultipleResult(data)` replaces `b_2.a`. `isCompressed()` and `getCompressPath()` replace `i()` and `c()`. `OnTagChangeListener` gets `onAppend` and `onDelete`. `BusManager.getBus().post(...)` replaces the bus call, and `avatarPopup.showPopupWindow()` replaces `show()`. For the base class, I drop my `getPresenter()` override, rename `getView()` to `createView()` still returning `getMvpView()`, and cast `getPresenter()` to `CompleteInfoPresenter` where `getPresenterInstance()` was used. The base class probably calls `createPresenter()` itself now, but that needs a look, so that the presenter this file builds is still the one the base class binds.

Behaviour must stay identical. `handlePickedMedia` still keeps only the last entry that reports a compressed file. If none does, `selectedFilePath` keeps whatever value it had before. The picker opens only when the combined permission result is true, so a partial grant still counts as a denial. In the delete callback, the label whose name equals the removed tag is still the one dropped from `labels`, so the ids sent on submit keep matching the visible tags. The bus post still happens inside the delayed runnable, just before `finish()`.

Other files need the same treatment: the two certification activities and the talent detail screen shown alongside this one, plus probably other users of `CameraAlbumPopup` and the base activity. I also need to confirm that the comment in `handlePickedMedia` refers to `isCompressed()`, so it doesn't point at the old name.

A test should pin down five things. A picker result containing a mix of compressed and uncompressed media selects the last compressed path. A denied permission result does not open the camera or album. Deleting a tag removes the matching label and only that one. A successful profile update posts exactly one `UpdateCerInfoEntity` on the bus before the activity finishes. An enterprise user must reach `modifyEnterprise` and any other user `modifyAgent`, both through the presenter returned by `getPresenter()`.